When a client sends a message split over several writes, the peripheral reassembles it but then gives the listener only the bytes of the final write, so anything longer than one chunk arrives truncated. The handler also needs to build cleanly against its hex-logging helper and against listener implementations whose notification callbacks may not have a characteristic. Listeners should receive the complete reassembled message.

In the client-to-server write path, chunks whose first byte is 0x01 are saved into incomingMessage as "not the last chunk". When the final chunk arrives, the code copies the buffer into dataCopy, resets incomingMessage and logs dataCopy as the incoming message. It then calls handleClient2ServerWrite with the raw value of that last write, so the reassembled data is logged but never delivered. I'll pass dataCopy instead. Because it is a copy taken before the reset, it stays valid after the buffer is cleared. The log line uses BleUtils.toHexString, but nothing resolves that name. Importing BlePeripheralUtils under the alias BleUtils is less churn than renaming every call site.

onNotificationsDisabled and onNotificationsEnabled in PeripheralListener take a non-null BluetoothGattCharacteristic. The implementing services are being reworked, for example EidPeripheralService now exposes properties instead of getters, and the characteristic at these call sites can probably be absent. So the parameters become nullable, and every implementer's overrides need checking so they match and handle null. A test should send two 0x01-prefixed chunks followed by a final chunk and assert that the listener receives dataCopy, not just the last chunk's bytes, and that a following message starts from an empty buffer.